Several UI classes pass raw integer literals where they mean colour, drawable, string and layout resources, such as the sort button's tint in the species recordings fragment. These numbers break whenever resource IDs are regenerated, and they hide which resource is meant. Every reference should point to a named resource.

In SpeciesRecordingsFragment the sort button's compound drawable tint is built from getColor(2131034170, activity.getTheme()). That literal only works while the generated R class happens to give the resource that exact number. Any new resource or rebuild can shift it, and then the button silently takes on some other colour or fails to resolve. The same literal appears in MainLayoutUpdater as the colour for tinting tab icons, where it is being made R.color.colorTextPrimary. So I resolve it to that name here too, which keeps the sort icon consistent with the tab text.

I won't keep the integer and add a comment, because only the symbolic reference survives ID regeneration. The theme-aware getColor overload and the rest of the button setup stay as they are. The other listeners, MapFragment and TaggedHolder get the same treatment, with imports of R added where missing. A test only needs to check that the sort button's tint equals colorTextPrimary under the current theme.